Video recording on the Wi-Fi camera misbehaves in several ways. Frames saved to the temporary folder can get the wrong number or land in the wrong segment folder, so ffmpeg's numbered input sequence has gaps or duplicates. Every saved frame leaves idle "pic-thread" threads behind. The temporary pictures are never cleaned up after a segment is encoded. Stopping a recording crashes when audio is on but no recorder was ever started. I want frames numbered in order with no gaps, no lingering threads, temp pictures removed, and stopping to still produce a video, without sound if needed.

Right now savePictures builds a fresh ScheduledThreadPoolExecutor with a core size of six daemon "pic-thread" threads and schedules a task at zero delay. That task reads timePointer and tempName only when it runs. savePictures is called from the ticker's thread, and the ticker goes on to the next number, or renames the segment folder, without waiting. So a picture can take a later number than the tick that asked for it, and the result is gaps or overwrites. A picture can also land in the folder of the next segment. The code comment even admits the number is read at run time. The executor is also never shut down, so its threads pile up with every frame, and the same goes for folderSyntheticVideo and deleteTempFile.

The fix for the numbering is to read timePointer and tempName into locals in savePictures itself, on the ticker's thread, and let the task close over those values. I don't want to add locking around timePointer. The only thing that matters is the value at the time the task is scheduled, and a plain read gives me that. For the threads, I could keep a single shared executor, but that changes the object's lifetime and who shuts it down. Calling shutdown right after schedule is the smaller step. ScheduledThreadPoolExecutor's default policy still runs delayed tasks that were queued before shutdown, so this matters for the 5000 ms encode and the 2000 ms delete, which both still run. The pool then ends on its own. While I'm here, I'll write the JPEG inside use, so the stream is closed even if compress throws.

folderSyntheticVideo hands ffmpeg pictures from tempPicBasePath plus tempDirName. But it then deletes "$filePath/temp/$tempDirName", which is missing the video segment of the path that savePictures writes under. So the pictures are never removed. The path needs to be "$filePath/temp/video/$tempDirName" so that it matches where the pictures are written.

On stop, if hasAudio is true, the code calls mediaRecorder!!.stop(), then reset and release. The audio permission can be read again at the stop tap. That means hasAudio may be true even though no recorder was ever made or started. In that case stop throws, or the !! fails on null. I'll wrap stop in a try and, on failure, set hasAudio to false. That way combineVideoThread joins the video without sound instead of looking for an audio track. reset and release move to safe calls so a null recorder is skipped, and mediaRecorder is still nulled afterwards.

A test should start a recording with no audio and give it a frame. It should wait about a second, then turn audio on before ending, to mimic the granted permission with no recorder. It should then check three things. First, the count of "pic-thread" threads drops to zero. Second, the temp0 folder holds at least ten pictures named 00000.jpg onward with no gaps. Third, exactly one MP4 appears whose only stream is video. The related fixes elsewhere also need to hold, since the final file depends on them: ffmpeg must not block on its output pipe, and the segment comparator must order names consistently.